Downloading a project can report success when it has not succeeded. If parsing the project structure throws, the old data is kept and the error is sent to the error reporter, but the stage still returns normally. If unzipping the asset archive fails, the archive is deleted and the listener is told everything finished, so the assets stage counts as done. Either failure should fail the download with the usual stage-coded message, and only once, even if a late unzip result arrives afterwards. A failed archive should also stay on disk so it can be unzipped again.

Today the structure callback in the project downloader wraps removing the old project and inserting the parsed one in a single transaction. If parsing throws, the transaction ends without being marked successful, Exceptions go to ErrorReporter, and the method then falls through to return null. A null result on that path is indistinguishable from success. On the assets side, UnzipAsync always returns true and deletes the zip in its finally block whatever happened. finishedUnzip takes no arguments, and our callback unconditionally sets mProjAssets and forwards the response. So both failures look like completed stages.

For parsing, I'll rethrow whatever was caught as an IOException after reporting it. createFromJSON already declares IOException, so the request layer should probably turn it into a failed response that reaches giveResponse and takes the existing failure branch. That still needs a check. The transaction handling stays as it is: endTransaction in finally, with no setTransactionSuccessful on the failure path, so the old project survives. Only the null return on success remains.

For unzipping, the signal has to come from the component that knows the outcome. I'll change ZipHandler.UnzipListener.finishedUnzip to take a boolean and make UnzipAsync return a real result. It should keep the archive when extraction failed, and still report true when no archive exists, because a not-modified download leaves none and the earlier files are still in place. ZipHandler.UnZip needs finally blocks so the streams close when an exception is thrown. In our listener, success keeps today's behaviour, and failure sends generateErrorResponse(ERROR_CODE_PROJECT_ASSETS) to the listener. That reuses the stage-coded message path instead of inventing a new callback. TranslationUnzipper and TranslationHandler implement the interface too and need the new signature. For now they can ignore the flag, but that probably deserves a later look.

The unzip runs asynchronously, so it can fail after another stage has already failed and cancelled. The else branch in giveResponse would then call cancelDownload and downloadFailed a second time. I'll add a failure flag that the start method resets alongside the stage flags, set on the first failure, with later failures ignored. The start method already resets some stage flags, so resetting the new one there keeps retries clean.

Tests should cover these cases. A parse exception leaves the old project rows and results in exactly one downloadFailed. An unzip failure keeps the zip file, leaves mProjAssets false and reports the assets error code. A missing archive still counts as success. Two failing stages produce a single cancelDownload and downloadFailed. After a restart, a new failure is reported again.